When location permission is denied and the user taps the button in the follow-up dialog to go to settings, the app is meant to open its own app-details page so the user can grant location access. The location screens currently point that page at a fixed package name, "hookup.dating.kasual". On any build whose package name differs, the user lands on the wrong page or none at all, and cannot recover from the denial. Each location screen should open the settings page of the app that is actually running.

The location permission flow is handled in SettingLocationActivity, RegisterLocationAccessActivity and GetLocationActivity. After a denial, each one builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the new-task flag and data from Uri.fromParts("package", "hookup.dating.kasual", null). That hard-coded string is the bug. Whenever the installed application ID is something else, for example because of a flavor or suffix, or because the test runner uses a different package, the intent names a package that does not exist or belongs to another app.

The fix is to call getPackageName() on the activity in all three places. It returns the running application ID, so nothing can drift. A build-time constant would also work, but it adds a second source of truth for a value Android already gives us at runtime. The surrounding behaviour stays as it is: the returnedFromSettings and openedSettings bookkeeping, the action and the flag. In GetLocationActivity I will also reword the comment so it no longer talks about "the package named here". I should probably search the project for any other copy of the literal that I have missed.

The test should go through the real flow on SettingLocationActivity. It signs in a complete user, launches the screen, clicks tv_refresh, and calls onRequestPermissionsResult with request code 1 and ACCESS_FINE_LOCATION denied. It then clicks the positive button on ShadowAlertDialog.getLatestDialog() and idles the main looper briefly in case the start is posted. Finally it asserts that the scheme-specific part of the next started activity's data equals AppHost.app().getPackageName(). This pins the URI to the running package and not to any fixed string. I still need to confirm that tv_refresh leads to the request code that the denial handler checks.